Page setup has no way to add manual page breaks. Users can set the print area and print titles, but they cannot force a new page at a given row or column, and reports that need fixed page boundaries cannot be produced. The page setup code also looks up and creates the defined names Print_Area and Print_Titles through the public worksheet interface. That ties it to a layer it should not depend on, and it has to move to the internal sheet model API. The wanted result: horizontal and vertical page breaks can be inserted, and print area and print titles keep working.

Today PageSetupAdapter holds a Worksheet in a field called names and uses it only for defined names. It calls findName("Print_Area") or findName("Print_Titles") to get a FormulaRange. When no Print_Area exists it calls addName with the area's formula. When no Print_Titles exists it calls addNamedArea with four integers. The adapter also wraps an ElementPageSetup, and so far it only reaches the row break record to set a start page column. Nothing lets a caller add a break entry.

The dependency is the first thing to fix. Around it the sheet internals are being renamed. WorksheetAdapter now reads the name through getSheetName and gets page setup through getPageSetupAdapter, so the sheet model probably owns this adapter. The adapter should therefore take that model, SheetModel, and not the public Worksheet. I will change the field and the constructor parameter. The lookups become findRange, and both creation paths go through addRangeName. One overload takes a formula string and one takes row, column and extent integers, so the print-area path and the print-titles path each keep their current argument shapes. The integer arguments stay exactly as they are. The column case passes 0, firstColumn, 65535, numColumns and the row case passes firstRow, 0, numRows, 255. I could keep a thin Worksheet-facing shim instead, but the adapter only ever needs name lookup and creation, so depending on the model directly is simpler. I still need to check that every place that constructs PageSetupAdapter now passes the sheet model.

For page breaks I will add one method for a horizontal break at a row and one for a vertical break at a column. Each adds an entry to the row-break or column-break collection on elementPageSetup. The row breaks hold horizontal breaks and the column breaks hold vertical ones, and mixing them up would be an easy mistake, so the naming has to be read carefully. These methods do no range checks of their own, unlike setPrintTitleColumns and setPrintTitleRows, which reject firstColumn outside 0 to 255 and firstRow outside 0 to 65535. Whether addEntry rejects out-of-range indices or ignores duplicates still needs a look at the break collection before I rely on it. If the PageSetup interface that users see is meant to offer break insertion, it and its implementing wrapper need matching methods.

The print-area logic itself does not change. When a Print_Area name exists, its first area is copied and edited in place, with row and column counts taken from the new area. Otherwise a new name is created from the area's formula. Print titles keep the same split between editing an existing range and creating one. This step only swaps the name source.

Tests should pin down a few behaviours. Inserting a horizontal break adds an entry to the row breaks and leaves the column breaks untouched, and the reverse holds for a vertical break. setPrintArea on a sheet without Print_Area creates the name, and getPrintArea returns an area with the same counts. A second setPrintArea edits the existing name instead of adding another. setPrintTitleColumns and setPrintTitleRows create Print_Titles with the expected extents, and getPrintTitles returns it. The existing IllegalArgumentException cases for out-of-range titles still fire.